The zero-argument callback type used for click handlers, completion callbacks and lazy initializers is called just `Action`. That name does not say how many arguments it takes. Next to the arity-named callback types used elsewhere (`BiCallback`, `TriCallback`, `Callback3`), it is easy to misread or to pick the wrong one.

I want the type renamed everywhere it appears, under a name that states it takes no arguments. That covers the composable button and nav-bar functions, their restart lambdas, the Lottie code, the flow combiner and the withdraw screens. Runtime behaviour must not change.

Today the composables here take their no-argument callbacks as `Action`: `navItemButton`, `navBarItems`, `iconButton`, `defaultIconButton`, `iconButtonContent`, `navBarItemContent` and `lottieAnimation`. So do `combineAll`, for its array factory, and the `rememberSaveable` call, for the remembered initializer. The restart lambdas store the same type in fields and constructors, both the nested `IconButtonRestartLambda` and `NavBarItemRestartLambda` and the standalone ones such as `BarItemRestartLambda`, `ButtonRestartLambda`, `ItemRestartLambda` and `AnimationRestartLambda`. From `LottieRenderTask` calling `task.run()` on pending tasks, the type is a single-method interface with a no-argument `run`. The name `Action` hides that.

The need is readability, not a bug. Once the other callback types are named by arity, `Action` is the odd one out. Someone reading `combineAll(…, Action arrayFactory, TriCallback transform, …)` cannot tell from the signature that the factory takes nothing. I'll rename it to `NoArgAction` so the arity is in the name and it sits consistently beside `BiCallback` and `TriCallback`.

I could swap it for `kotlin.jvm.functions.Function0`, since the nested restart lambdas already implement `Function2`. That would not be a pure rename, though. Callers invoke `run()`, not `invoke()`. Objects such as `IndexCallback`, `StateInitializer` and the remembered `FunctionRef` values are cast to this type, and they would all need to implement a different interface. A comment on the type would leave every signature as ambiguous as it is now. A straight rename keeps the method and every implementor's contract intact, which is what "no behaviour change" requires.

The points that need care are the casts. `(Action) callback` in the nav-bar loop, `(Action) initializer` before `rememberSaveable`, and `(Action) (FunctionRef) retryValue` and `refreshValue` in `WithdrawScreens` all become casts to `NoArgAction`. They only keep working if those remembered classes implement the renamed interface. Otherwise the code fails at runtime with a `ClassCastException`, not at compile time, so those implementors still need a look. The same goes for `SaverUtils.rememberSaveable` and the `CombineBlock` constructor: their parameter types must match, or the calls will not compile. I'm touching none of the composer group keys, dirty-bit arithmetic or parameter order, so recomposition behaviour should stay identical.

Beyond this file, the rename has to reach every declaration and use site. That includes the standalone restart lambdas, `LottieRenderTask` (its `$this_with` field, constructor parameter and the pending-task loop) and the withdraw screens (`ErrorContent`, `WithdrawList`, `WithdrawItem`, `WithdrawHistoryScreen`). The interface declaration itself and every class implementing it are probably in further files, and I'll search the project for any remaining reference to the old name so nothing is left half-renamed.

Tests mostly need to show that nothing moved. The project must compile with no reference to `Action` left. A composition test should click a nav item and an icon button and confirm the selection callback and `onClick` fire exactly as before. Forcing a recomposition through a restart lambda should re-invoke the composable with the same captured callback. The `rememberSaveable` path and the withdraw retry and refresh paths should run without a `ClassCastException`. A `combineAll` test should confirm the array factory is still called and the transform still receives the combined values.